Logging goes through a `RunLog` class, and that class even lives in different packages: this file imports it from `com.iqiyi.jinshi`, while the push services import it from `com.iqiyi.selmeno`. The codebase should use one logging entry point, `com.iqiyi.selmeno.Logger`, so call sites stay consistent and easier to maintain.

The passport agent plugin imports `com.iqiyi.jinshi.RunLog` and calls `RunLog.debug` in two places. One is in `getPassportCallback` when `mAgentImpl` is null. The other is in the deprecated `setCallback` before `ensureInit`. Other classes use the same pattern: the push services and the stay timer call `RunLog.error`, `RunLog.warn` and `RunLog.debug`. The aim is to move every call site to a single logger, `com.iqiyi.selmeno.Logger`, with the same `debug`/`warn`/`error` shape taking a tag and a message.

I swap the import and the two calls here. Tags and message text stay exactly as they are, and so does the control flow. I leave the other `com.iqiyi.jinshi` imports alone. Before this builds I need to confirm that `Logger` exposes a static `debug(String, String)`. I also need to grep for any remaining `RunLog` references across the project so that the old class can be retired cleanly. There is no behavior to test beyond compilation and checking that log output still appears.